Tapping an entry in the user's collected-items list misbehaves. In edit mode the checkmark does not toggle, and a normal tap does not open the article or gallery. Both probably fail because the listener looks up the wrong views in the row. Selecting and opening saved items should work again.

The click listener for UserCollectListActivity looks up two views in the clicked row. In edit mode it fetches an ImageView by R.id.imageSelected, swaps its drawable to item_selected and flips the ContentBean's checked flag. Outside edit mode it reads the Boolean tag of the view at R.id.image_type to choose between TujiActivity and the article screen. If the row layout the collect adapter inflates no longer carries those ids, findViewById returns null. The setImageResource call and the getTag unboxing then throw. I still need to check which layout the adapter uses. It probably exposes the selection image as tv_thumb and the type icon as item_ico_image, with the gallery tag set there.

Matching the ids the row really has is simpler and less risky than reworking the layout or the adapter. A test should click a row in edit mode and assert the drawable and checked state toggle. It should also click a gallery row outside edit mode and assert TujiActivity starts. Position 0 is the header and stays ignored by the position > 0 guard.